On the app-lock PIN tab, the lockout after too many wrong PINs never shows anything. The countdown never displays the seconds left, never counts down, and nothing happens when it reaches zero. Users should see "Too many attempts. Try again in 30 s" tick down each second. At zero the countdown should hide and the retry count and lockout start should clear so PIN entry works again.

Today `tick()` works out the seconds left from the stored `password_count_down_start_ms` and then does nothing with that value; a TODO stands where the countdown text and the reset should happen. It reschedules itself every second through `handler.postDelayed(this::tick, ...)` until the time runs out. `MultiActionLambda` with case 23, given this panel, probably already holds the behaviour: update the countdown view while seconds remain, and at zero hide it and clear `password_retry_count` and the start timestamp. That still needs a check. I want to invoke it on each tick.

That needs a value to pass, so I split the code in two. `startCountdown()` works out the first value from the elapsed time, on construction and after reaching `MAX_RETRIES`. `tick(int)` invokes the lambda and posts `tick(secondsLeft - 1)` while the value is above zero. Passing the value down keeps each step at exactly one second less and makes sure the zero case runs exactly once. Recomputing from the clock on each tick could skip or repeat a value. A test should enter a wrong PIN three times, check that the text reads 30 s, and advance the looper 31 seconds. It should then check that the countdown view is GONE and that both prefs are 0.